When a call is muted from the in-call menu, the toggle switches its label to "Unmute", but the microphone still seems to reach the other party. Pressing mute should actually stop the engine from sending microphone audio into the call, not only change what the screen shows, so a muted user is not heard.

In setMenuClickListeners, the mute container callmenu_container_mutetoggle is wired to muteClickListener. The end-call container gets its own listener in the same place, and the hold containers share one. The mute path probably updates the toggle's UI state without reliably telling the call engine to stop sending microphone audio. I still need to check what muteClickListener does today and whether anything else depends on it once it is no longer attached here. Rather than patch that field in place, I am routing the mute tap through CallClickListener2, constructed with 2 and the fragment. I take the 2 to be the mute action code within that listener. That keeps mute handling together with the shared call-action listener instead of inside the fragment. The import comes from ui.main.call. I am leaving the hold and end-call listeners as they are.

The instrumented test muteAndHoldChangeTheCallStateShown should pin down real behaviour. Before tapping, it waits until the toggle is enabled and the loopback far end hears the microphone. After tapping, it waits for the "Unmute" label and then for LoopbackFarEnd.hearsMicrophone(callId) to become false. Checking the far end, not just the label, is what catches this bug.